The remote fetch classes disagree about where ResponseParser and AppLogger live and which methods to call. Some import from app.parsing, some from app.response or app.parser, and each uses different unwrap and log calls. The wanted outcome is that every fetch uses the same parser and logger API, so the code builds against one package and behaves the same way everywhere.

FeaturedEventMoreFetch imports ResponseParser from app.parsing, which is one of several package spellings in use across the remote classes. It logs the body with AppLogger.logResponse and casts ResponseParser.unwrapData(response.body()) to FeatureMore?. Its siblings use other names for the same steps: parse, unwrapResponse, info, debug, error, and the accessors b or value. Because of this spread the build depends on several APIs that probably overlap.

I am settling on app.network.ResponseParser with parse, plus AppLogger.logInfo and logError. In each remote class I change only the import and the calls, because they all share the same try/catch shape. The order stays the same, with the body logged before the cast, as the comment requires. A failed cast still goes to logError and returns null. A test should check that a body of the wrong type gives null without an exception, and that a valid body casts to FeatureMore.